In Glia's logging setup, the SdkComponents parameter is called `context`, which reads like an Android Context and misleads anyone maintaining it. Rename it so it says what it actually holds. Logging behaviour must not change.

The private static setupLogging method takes a ServerConfig and an SdkComponents. It sets the site ID as global logger metadata, then registers a ClientLoggerAdapter built from the config plus four streams pulled from the SdkComponents instance: network states, app lifecycle states, the visitor observable from the visitor manager, and the current engagement from the engagement orchestrator. The SdkComponents parameter is named `context`. In Android code that name suggests an android.content.Context, so it misdescribes what is being passed. Renaming it to `components` matches the type and removes the confusion.

This is a local rename only. The method signature keeps the same types, and every use inside the body switches to the new name. Callers pass the argument by position, so they probably need no change, but I'll confirm nothing else in the class refers to the old name. No behaviour changes, so no new test is needed. Existing logging setup tests should still pass.